When a remote config download has an MD5 that does not match the expected value, the in-memory configs and md5 are still replaced with the bad download before the error is raised. A rejected file should leave the currently loaded configs untouched.

In loadResponseBody, the bytes are read and parsed into configData, md5 is set to bytes.md5, and only then is it compared against expectedMd5. The IllegalStateException keeps the file from being saved to the external data path, but by then configData and md5 already hold the unverified content. So a corrupt or unexpected download silently becomes the active config for the rest of the session. Parsing may also throw on garbage before the MD5 check is ever reached, which hides the real reason for the failure.

I'll compare expectedMd5 with bytes.md5 right after reading the bytes and before any parsing or assignment, so a mismatch throws with nothing changed. Saving and logging stay where they are, after the assignments. A test should feed a body whose MD5 differs from the expected one and assert that configData and md5 keep their earlier values and nothing is written to the cache file.